The loading/unlock dialog now lives in the `dialog` package and `ActivityAction` in `actions`. The shared callback dispatcher still imports both from their old packages, so it no longer builds. The neon screen's fallback also reads the old `AppConfig` fallback bitmap field, which is now `bitmapE`.

The dispatcher also cannot be handed to the unlock dialog as its "item unlocked" listener, because it does not implement that callback. It should build against the new locations, keep the same fallback behaviour on the neon screen, and be accepted by the unlock dialog as its listener.

`CallbackDispatcher` is one object that implements many listener interfaces and reads `kind` only in `onFailure`. It imports `LoadingDialog` from `dialogs` and `ActivityAction` from `store`. Those classes now sit in `dialog` and `actions`, so both imports need to point there. `EventStore` stays in `store` and its import is unchanged.

In the neon path, when there is no usable result, the dispatcher sets `neonActivity.original` and `neonActivity.result` to `AppConfig.fallbackBitmap`, then shows the helper and applies the result. The bitmap field other callers now use is `AppConfig.bitmapE`; `ActionDispatcher` switches its default bitmap to it as well. I only change which field is read. The order stays the same: original and result get the same bitmap, then `helper.show()`, then `applyResult()`.

The unlock-mode `LoadingDialog` takes an `OnItemRemovedListener` and a position. When the reward comes back, it calls `onItemRemoved` with the value cast to `Integer`. The screens pass their merged dispatchers as that listener; `ActivityAction` and `ListenerDispatcher` already implement it with a per-mode switch. I could write a separate small listener class per screen. That would break the pattern the code already follows, where one dispatcher instance per screen and mode covers every callback. So I add `LoadingDialog.OnItemRemovedListener` to the implemented interfaces and add `onItemRemoved(int position)` switching on `kind`. No kind maps to an unlock action yet, so the switch has no cases. Until a branch is wired, a call does nothing and touches neither `target` nor `position`, so it cannot throw `ClassCastException`. I should still check which screens create this dispatcher with which `kind`, so the right branch can be filled in later.

A test should cover three things. The dispatcher can be passed as the dialog's listener. `onItemRemoved` returns quietly for any `kind`. The neon fallback leaves `original` and `result` pointing at the same `AppConfig.bitmapE` instance before the helper is shown.